After a teacher changes their password, the app currently opens LoadingActivity rather than the login screen. Logging out from the home screen's exit dialog does the same. Both should go straight to the login screen, so the user signs in again with the new or cleared credentials. They should not pass back through a loading step that reflects the old startup flow.

In ModifyPassFragment, once adminModifyPasswordResponse.isSuccess is true, the code posts ModifyPasswdParam and starts LoadingActivity through Utils.startNewActivity. It then finishes the host activity, but only if getActivity() is still non-null. HomeActivity.exit() works the same way: it clears the stored user data, dismisses the dialog, starts LoadingActivity and finishes. The startup flow is now being rebuilt around a splash screen, a first-run guide and a separate login screen. SplashFragment decides between GuideActivity, HomeActivity and LoginActivity on its own. AccountSetFragment and GuideFragment both open LoginActivity directly. So the "credentials are gone, sign in again" path should open LoginActivity as well.

Routing back through the splash would also work, because its check on the "token" preference sends a cleared user to login. But that adds the 1500 ms splash pause for no reason, and it diverges from AccountSetFragment. So I switch the import, the startNewActivity target and the class comment in ModifyPassFragment, and the startNewActivity target and the comment on exit() in HomeActivity. I keep the null check on getActivity() and the event post unchanged. LoadingActivity probably has no callers left after this, and whether it can be removed still needs a look. A test should confirm that a successful password change and a logout each launch LoginActivity and finish the current activity.